When the main menu is torn down, releasing its 1×1 white texture depends on looking it up again by name in the menu skin. If that lookup misses or the skin has changed, teardown can fail or leak the texture. The menu should free it reliably, like its other textures.

Today the menu builds a white Texture from a one-pixel Pixmap and registers it in prepSkin under "white". At dispose time it fetches it back with prepSkin.get("white", Texture.class) and disposes it. Every other texture (bgTex, bgMenuTex, cursorTex, bgInputTex) sits in its own static field and is disposed directly. The white one is the odd case: its cleanup relies on the skin still holding that exact entry, and a missing entry would probably make the lookup throw. I'll keep a whiteTex field next to the others, assign it when creating the texture, still add it to the skin, and dispose that field directly. Disposing the whole skin instead looks risky, because prepSkin also holds "default", Config.FONT. That font is probably shared, so the skin shouldn't free it.

The instance-based MainMenu in the other file uses the same pattern and needs the same fix through its instance field. I still need to check that nothing else disposes the skin or replaces the "white" entry, which could cause a double dispose. A test should open and close the menu and confirm that the white texture is disposed exactly once, without an exception.